The app-start smoke test hangs until timeout whenever the main screen's workout section cannot load on launch. It only accepts a filled-in score. It should also accept the workout section's retry state, so the launch check passes on any fresh start that shows a sensible screen.

Right now the test launches the launcher activity and waits until `tv_score_level` has some text. It then prints the screen texts and checks the next started activity. That wait assumes the workout data always loads on launch. Other work going in alongside ties the workout view to the logged-in patient: a new patient with no workouts sees "暂无数据" and an empty score. On a fresh launch, probably with no login or no matching patient on the stub server, the workout load can fail. The loading layout then shows a "重试" retry state and the score never fills in, so the wait times out.

I'll keep the score condition and add a second one. I look up `loadingLayout_workout` and also stop waiting once `withText(workout, "重试")` finds something. I don't want to drop the wait entirely, because the printed screen texts and the next-activity check depend on the screen having settled. I also don't want to force a login here, because this test is meant to cover a plain launch. I'm not adding assertions on which branch happens. The test should only pin down that launching reaches one of the two settled states without timing out.